WebScreenHandler has several single-use boolean locals that only hold a call's result before an if tests it. This adds noise without clarity. The request is to tidy these spots so each condition reads directly, keeping behaviour exactly as it is.

In closeIfRequested, sendCommand and load, the code stores a result in a local (shouldClose, showCommandName, closed) and then tests that local once. None of these locals is used again, and each call runs exactly once either way. Inlining the call into the condition therefore keeps evaluation order and side effects the same. This matters most for closeIfRequested in load, which clears content and closes. The related Tasker action code is getting similar tidying, with redundant casts dropped, so doing the same here keeps the style consistent.

I'm choosing not to rename the locals or restructure the methods. A rename would still leave a pointless temporary, and bigger changes would risk behaviour. Any existing test should still pass unchanged. The things worth pinning down: load returns a ProcessResult(true, false) without calling applyInput when a close is requested; sendCommand prefixes commandName plus "=:=" only when the name is non-empty; and it still returns early when finished or the command is empty.